URLs can be rerouted through a settings entry "host.<host>" that swaps a URL's host and port. Today that logic sits only in the app's Config class, so any code that wants the same rerouting, such as the statistics reporter, has to reach into the app's Config. Code in the shared base layer cannot use it at all. The rerouting should be available from the shared base layer, so every caller routes URLs the same way and test setups can redirect hosts in one place. Its behaviour must stay exactly as it is today.

Right now Config.passThrough delegates to a static Config.mapHost(context, url). That method returns the URL unchanged when the URL is empty, the context is null, or the parsed Uri has no host. Otherwise it looks up the key made of HOST_KEY_PREFIX ("host.") plus the host in the PREFS_SETTINGS shared preferences. If that value is empty it returns the URL unchanged; if set, it replaces the encoded authority, which covers both host and port. BylReport calls Config.mapHost directly for the stats report URL. That couples the reporter to the app's Config class, and nothing below the app module can reuse the mapping.

I'll move the mapping into a small utility in the appbase utils package, HostSettings.map(context, url). passThrough and BylReport will both call it, and Config drops mapHost, HOST_KEY_PREFIX and the now-unused Uri import. I'm not keeping Config.mapHost as a forwarding wrapper. Doing so would leave two entry points and keep pulling callers toward the app class. The public HOST_KEY_PREFIX goes away too, so I still need to search for other references to it and to mapHost. The new utility has to read the same preferences file and the same "host." prefix, or existing settings would silently stop applying. Since PREFS_SETTINGS is Config's constant, I need to check how the base layer gets that file name without depending back on the app.

A test should cover five cases: a URL whose host has a setting is rewritten, including a port in the target. A URL with no setting comes back unchanged. An empty value is treated as unset. A null context or empty URL passes through. A URL without a host is left alone. The passThrough path should also still route through the setting.